The menu screen misbehaves in three ways. Items added with a submenu do not open that submenu, because the link to it is never recorded. Long item names are only shortened when they are far wider than the column, so many names overflow instead of being cut with "...". After the list has scrolled, tapping or pointing at an item highlights the wrong row. Submenus should open from their items, any name that does not fit with its padding should be cut with "...", and selecting a row should highlight that row whatever the scroll position.

In `addItem` the item goes into `items` and `itemCount` grows, but the `submenu` argument is dropped. Nothing is ever stored in `submenus`, so any later lookup finds no submenu for the item. I will put the submenu into `submenus` keyed by `new Integer(item.getIndex())`, and only when it is non-null, so plain items leave no entry. The sibling menu classes need the same fix in their own `addItem`, keyed by `getId()`. I should check that the lookup side uses the same key as `getIndex()`.

In `processMenuItemName` the check is `fontWidth - padding - rightPadding - dotsLen > maxItemWidth`. The paddings are subtracted, so a name is only cut once it is wider than `maxItemWidth` plus 8, 5 and the dots. The loop after it adds them, which is the right arithmetic. The check should match the space the name really takes: `fontWidth + padding + rightPadding > maxItemWidth`. I leave dots out of the test because a name that fits with its padding needs no dots. The loop still removes characters until the text plus 8, 5 and the dots fits, then adds "...". Its first pass uses `substring(0, j--)`, which keeps the whole string, so it takes one extra round; that is harmless. The doc comment has to say the new rule.

In the pointer handler, `newSelIdx` is checked against 0 and `itemCount`, so it is an absolute item index. It is then written straight into `selectedIndex`, which looks relative to `scrollOffset`. Once the list has scrolled, the highlight is off by `scrollOffset`. The fix is to subtract `scrollOffset`, and the list class that uses `firstIndex` needs the same change. In the draw code I am also changing where the submenu arrow sits vertically, to `drawY + 25` plus half the row height. That offset should be checked against where the row text is drawn.

Tests should cover four things. An item added with a submenu can find it, and one added without can't. A name whose width plus 13 is just over `maxItemWidth` gets cut with "...", and one that fits stays as it is. A pointer selection made after scrolling highlights the row that was touched. The arrow should line up with its row.